The cache database's entity list currently registers the native-icon entity class but not the interstitial offer entity, even though an interstitial DAO is already exposed. As a result, interstitial offers have no table to be cached in. The database should register the interstitial offer entity in place of the native-icon one. DAO access should also become function calls rather than properties, and the singleton should also be reachable under a `database` name, so that callers that use those forms compile and run against this class.

Right now CacheDatabase lists its entities in the Database annotation: OfferBanner, OfferSplash, NativeEntity, NativeIconEntity, OfferNative, OfferFlowIcon, OfferNativeIcon, and others. It also exposes an interstitialDao getter, but OfferInterstitial is not in that list, so the DAO probably points at a table the ORM never creates. I swap NativeIconEntity for OfferInterstitial in the annotation and fix the imports to match. I still need to check that nothing else depends on a table for NativeIconEntity, and whether dropping it needs a schema version bump or migration in the ORM. That probably lives in code I should look at before shipping.

The DAO accessors are read-only properties whose getters build a fresh DAO on every access. The doc comment already warns callers not to rely on DAO identity. I'm turning them into plain functions such as settingDao() and interstitialDao(). The behaviour stays the same, a new DAO bound to this instance each time, but the call syntax now signals that work happens and a new object comes back. That is what the callers I'm aligning with expect. It breaks every current `.settingDao`-style property access, so I have to update those call sites across the project. In the companion object I keep instance and add a database getter that returns the same singleton, so both spellings work.

A test should check three things. Inserting and querying through interstitialDao() round-trips an OfferInterstitial. Each DAO function returns a usable DAO bound to the singleton. CacheDatabase.database is the same object as CacheDatabase.instance.